Our UI tests press buttons, list rows and dialog buttons with performClick, which calls the click listener directly. A real finger tap goes through the view hierarchy first, so a screen can pass every test while users cannot tap something: an overlapping view, a row whose child swallows touches, or a view that is not actually clickable. We want the off-air trivia tests, and the other flow tests (cashout, donate, rate prompt, web store, store purchases, old balance), to press things the way a real tap would, so these problems fail the tests.

Today each step in the off-air trivia tests calls performClick: the challenge button in the lobby, the start button, the chosen answer child in offairQuestionAnswerContainer, the first power-up bundle row, and the positive button of the purchase AlertDialog. performClick runs the OnClickListener no matter what the touch path would do. So a parent that intercepts touches, a child that consumes them, or a view that is not clickable is never caught. I'm sending every press through StandInApp.tap instead. The intent is that it delivers a tap through touch dispatch, so a press only works if a user could make it. I still need to check that the helper behaves that way.

I don't want to keep performClick and add separate hit-test assertions. That would repeat the same check everywhere, and those checks could drift away from real dispatch behaviour. One helper shared by all the flow tests keeps the fix in one place. The other test classes get the same mechanical swap: CashoutTest (including tapAndGetNext), RatePromptTest, DonateTest, WebStoreTest, OldBalanceTest and StorePurchaseFlowsTest.

The bundle row is the edge case. Its awards list keeps the touches it receives, so a tap on the row itself may land on that list and never reach the row's click handling. I'll aim at the row's priceView instead and leave a comment explaining why. That is the real place a user would tap. The dialog buttons and answer children are plain views, so tapping them directly should be fine. The assertions stay as they are: the next activity names, points going from "100" to "500", offairPointEarnedView, and the server's user points. Now they also show that each step can really be reached by touch.